The publish-video journey test (J16) records a clip and publishes it with a description, its topic and a POI, then finds it in the feed. It never checks that a label can be attached. Labels come from the system configuration, which a fresh install fetches from the server. We want the test to wait for the label list on the publish screen to fill, pick one, and confirm it shows up among the chosen labels before publishing. This guards the label path against regressions.

Today PublishVideoTest walks from recording through the publish screen. It checks that the description is prefilled with "#旅行 ", appends text to it, picks a POI, asserts the location reads "西湖", and sends. Nothing touches the label section. A break in loading labels from the system configuration, or in moving a tapped label into the chosen list, would go unnoticed.

I want to exercise that path inside the same journey. Labels arrive asynchronously after the configuration fetch, so a fixed assertion right after the activity starts would race. I'll use the existing waitFor helper and poll until the publish_labels RecyclerView adapter reports four items, which is what the test backend probably serves. Then I'll click label_tv in the first row and assert that publish_chosen_labels reports exactly one item.

To reach a row I need a helper in PublishTestSupport, probably named row, that returns the item view at a position. A RecyclerView in Robolectric may need a layout pass before its view holders exist, so the helper should handle that rather than the test. I'll place the label step after the description edit and before pickPoi, so the later location assertion and the feed check still cover the whole flow. The class comment should then mention the label. The test pins down three things: the configured labels load on a fresh install, a tap selects exactly one, and publishing still succeeds with a label attached.